The permission prompt and the track-info dialog in this audio activity are built with AlertDialog.Builder calls named only `a(...)` and `b(...)`. It is unclear which builder methods these are or which buttons they set up. I want both dialogs to use the named support-library builder methods. The prompt should show a message with OK and Cancel, and track info should show a titled view with an OK button, so the code reads plainly and keeps working against the real API.

Right now both dialog builders in this activity chain the support `AlertDialog.Builder` with calls named only `a` and `b`. In the permission prompt the order is `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`. The same names stand for message, both buttons, the cancel listener and create, so nothing says which button is which. The button calls pass no label at all. I read the intent as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track-info dialog I read `setTitle`, `setView`, `setPositiveButton` with OK, `setOnCancelListener` and `create`.

The framework's `android.R.string.ok` and `cancel` labels make sense here. This dialog needs no custom strings, and the sibling activities are getting the identical mapping, so I keep them all consistent. The existing handlers carry over untouched. Both the OK click and cancel still clear `showingTrackInfo`, and the permission prompt still routes both buttons to the one `onDialogButtonClickListener`. That listener probably tells the buttons apart by `which`, which is worth checking. A test should confirm the prompt shows the message with positive and negative buttons. It should also confirm that dismissing the track-info dialog either way resets `showingTrackInfo`.